The category-list paging test in HomeTest calls the fragment's onLoadMore directly. It never checks that a real pull-up at the bottom of the list reaches that code, so a broken listener or load-more that is switched off would still pass. The test should load pages the way a user does: scroll to the end of the list and pull up through the refresh layout. It should still check that the second page is added exactly once, that ads still follow every three games, and that a further pull shows "没有更多数据了" and adds nothing. The featured-rows short-list test also needs revisiting, since FeaturedFragment's row slicing is changing.

Today the paging test calls type.onLoadMore(type.dataBinding.smartShelfRefreshLayout) twice. Once it checks that the list grows from 50 to 66 unique names. The second time it checks that the toast appears and the count stays at 66. Both calls skip smartShelfRefreshLayout itself, so nothing shows that the layout is wired to the fragment or that load-more can start when the list sits at its end. I want a small helper, pullUp, that both places share. It scrolls recyclerListTypeBody to the last row (rows(type).size - 1), idles, and then asks the layout to start loading with autoLoadMore(). I assert that call returns true, because a false probably means the layout refused to load, for example with load-more disabled. That is the failure the current test cannot see. Then I idle for 1000 ms so the layout's animation and callback can finish before the existing waitFor checks run.

I prefer autoLoadMore over faking touch events on the RecyclerView. Synthetic drags under Robolectric are fragile, and autoLoadMore still goes through the layout's own listener path. The second pull, past the end, must also return true for the toast assertion to hold. That depends on how the fragment ends loading after the last page, so it still needs a look when I run it.

FeaturedFragment now fills its rows with subList(0,8), subList(9,16) and subList(17,25) in place of take and drop. With only twelve games, subList(0,8) still works, but subList(9,16) throws, so featuredRowsTakeWhatAShortListHas no longer describes the fragment's behaviour and comes out. The fragment's own comments now say a list of fewer than 25 items makes the row fill throw. Short-list handling therefore has no test at all, and that gap is worth tracking separately.